Several classes keep lazily initialised fields under names with a "$delegate" suffix, such as txtName$delegate in ExportPlaylistViewHolder. These names are awkward to read and inconsistent with the rest of the code. The fields should use plain names matching what they hold, with behaviour unchanged.

ExportPlaylistViewHolder holds a Lazy field named txtName$delegate. It is set in the constructor with LazyKt.lazy, which looks up R.id.txt_name on vRoot, and it is read only through getTxtName(), which casts getValue() to TextView. The dollar-sign suffix adds noise and does not match how the field is used. I am renaming it to txtName so it matches its getter and the view it resolves. The same cleanup applies to QualityViewHolder (ivIcon, txtTitle, txtDescription) and to CustomStationPresenter (context, realm, auth), and probably to other files.

This is a rename only. Initialisation, laziness and the getter's cast stay the same. The field is private, so outside callers cannot see it, but I still want to search for any reflective or string-based reference to the old name before relying on that. A test should confirm that getTxtName() still returns the txt_name view and that the lookup runs only once.